The magazine lockscreen manager still builds its on-screen view controller and its wallpaper helper from the older view and wallpaper packages. Those pieces now belong with the rest of the lockscreen code, in its own packages. The manager should create and hand out the lockscreen package's versions instead, so there is one implementation to maintain. Binding the view, loading wallpapers and reloading after an app update must keep working. Callers that reach the wallpaper helper through the manager's existing getter should not need to change how they call it.

Right now MagazineManager imports view.MagazineView and wallpaper.WallpaperHelper2. It makes the helper in its constructor with new WallpaperHelper2(this). It makes the view controller when a view is bound, with new MagazineView(this, v), right after dataCache and lockWidget are set up and before wallpaperHelper.init(context). getWallpaperHelper() returns the WallpaperHelper2. The job is to point all of this at the lockscreen packages' wallpaper manager and ribbon controller, keeping the same constructor shapes: one takes the manager, the other takes the manager and the view.

The awkward part is the name of the view controller. There is already a ribbon.RibbonController interface, the event reporter that RibbonControllerImpl implements, and this file already imports ribbonimpl.RibbonControllerImpl. Importing a second type with the simple name RibbonController would probably clash or at least be confusing. So I spell out lockscreen.ribbon.RibbonController in full, for both the field type and the constructor call. The wallpaper manager has no clash, so a normal import is fine. I keep the field names magazineView and wallpaperHelper and the getter name getWallpaperHelper. That keeps the change small and leaves callers' call sites untouched.

The getter's return type does change, so every caller has to compile against the new type. PackageChangeManager.reload calls getWallpaperHelper().loadOnlineWps(), so the new wallpaper manager must offer loadOnlineWps(), and it must also offer init(Context). Other users of getWallpaperHelper() or of the old view class still need a look, and the old classes can probably go once nothing refers to them. A test should bind a view and check that the ribbon controller gets created and the wallpaper manager gets initialised in the same order as before. It should also check that a package-replaced broadcast for the app still reloads the wallpapers through the getter.